The names in the chain planner no longer say what the fields hold. The map of border edges and their in/out flag is called `cornerMarks`, and the set of frontier edges is called `frontierTiles`. The piece configuration is called `settings`, and the method that collects the walls for the path search is called `gatherTiles`. The code's own comments already talk about border edges, frontier edges and walls. Readers of this class and of the flow and path-finding code that use it keep having to translate the names. I want the names to match their meaning, with planning output and behaviour left exactly the same.

The planner keeps a map from `HexEdge` to a boolean. `setupBorders` fills it: the bottom row, the 120-degree side and the 60-degree side are each marked as inside or outside the piece. Everything downstream treats this map as the border. `gatherReachable` and `gatherTiles` add its keys to the wall set, the border-target search checks `containsKey`, the frontier builder skips border edges, and `buildResult` copies the map into `layout.outerEdges`. It is called `cornerMarks`, though it holds no corners. Likewise `frontierTiles` is filled only with `HexEdge` values, from reachable non-border edges that were not chosen as candidates. The comments around both already say "border edges" and "frontier edges", so code and comments disagree.

The `settings` field is a `PieceType`. It supplies `size`, `extraX`, `offsetX`, `offsetY`, `bounds` and `radius`, so it describes the piece being planned rather than general settings. `gatherTiles` returns the union of frontier and border edges, and its doc comment already calls them the walls the path search avoids. Naming these after what they are (`piece`, `borderEdges`, `frontierEdges`, `gatherWalls`) makes the planning steps readable without cross-checking types.

I am only renaming. Comparisons, loop bounds, the order of `put` and `add` calls, and the values stored stay the same. I am deliberately not touching the `tiles` and `edges` arrays. `tiles` holds vertices, since `plan` casts its first entry to `HexVertex`, so that name is also off. But it is passed straight into `PathFinder.collectPath` as the cell list, and renaming it reaches further than this pass needs. I will leave it and perhaps return to it.

Because the fields are public, every reader outside the class has to follow. `FluidTransfer` reads `borderEdges`, `frontierEdges`, `rejects`, `blocked`, `scores`, `secondaryScores`, `strict` and `start` through a field called `level`. That field is a `ChainPlanner`, so I rename it `planner` for the same reason. In `PathFinder`, `PathNode` and `NodePool`, the node's `tile` field and the `tiles` parameter of `collectPath` carry `HexEdge` values, so they become `edge` and `edges`. That keeps the naming consistent from the planner down to the search node. Any other caller of `cornerMarks`, `frontierTiles`, `settings` or `gatherTiles` still needs a look, since the compiler will only catch the ones that are compiled together. Reflection or serialization by field name, if any, would need checking too.

There are few edge cases, but a few things need care. `setupBorders` declares a local `out` in two loops that writes into the map, and the rename must not collide with those locals. In `buildResult`, `layout.outerEdges` keeps its name, so the copy from `borderEdges` stays a plain `putAll`. The constructor parameter named `blocked` and the field `blocked` are unrelated to these renames and stay as they are.

A test should pin down that behaviour did not move. With a fixed random seed (the border search shuffles neighbours, probably through a seeded source), `plan()` on a given `PieceType` should give a `Layout` whose `outerEdges`, frontier styles, effects, corners and pivot match what the current code produces. A similar check on `FluidTransfer.spread` after planning would confirm the flow sets are built from the same edges. Beyond that, a clean compile of the whole project confirms no stale reference remains.